Calling addCommonParams writes straight into the common-params map that getCommonParams has already returned and shared. Anyone holding that map sees it change under them, and that can include an interceptor reading it during a request. Adding parameters should leave previously handed-out maps untouched while still updating future requests.

Right now getCommonParams builds commonParams once and returns the same instance every time. addCommonParams then calls putAll on that shared instance. So every caller that ever fetched the map, and the interceptor that was given it, is mutated in place. If a request is iterating the params while another thread adds some, that could probably break. Pointing paramsInterceptor at commonParams again after the putAll changes nothing, because it is already the same object.

My approach is copy-on-write. I build a new HashMap from getCommonParams(), merge the incoming params into it, replace the commonParams field with it, and hand that same merged map to paramsInterceptor.setParams. Wrapping the map as unmodifiable is another option, but it would break callers that currently write to it. One thing I still need to check is whether the interceptor copies what it receives or holds onto it.

A test should check three things. A map fetched before addCommonParams keeps its old contents. getCommonParams afterwards returns the merged values, including overrides of existing keys. The interceptor receives the new map.